The send-video screen has fallen behind the rest of the app and no longer builds. The trimming slider now reports a drag in three steps (start, progress, end) under new callback names, and the GPS track decoder's entry point was renamed. Releasing the metadata retriever may also fail with a checked exception that the current handler does not catch. Separately, a post shared from this screen goes out without the per-user hash that the cloud probably expects with each post. The screen should build again, keep its thumbnail and map behaviour, and send posts the cloud accepts.

SendVideoActivity implements ProcessListener through onConverChanged and onConverSelected. The first turns a percentage into convertTime, scaled across endTime minus startTime. The second runs a FrameLoadTask at that time. The listener now has onSelectStart, onProgressChanged and onSelectEnd. I map the old methods straight across: progress keeps the convertTime arithmetic and its log line, and select-end still starts the frame load. Nothing needs to happen when a drag begins, so onSelectStart stays empty rather than starting a load early. That keeps one frame decode per drag, not one per step.

The GPS lookup calls TrackParser.parseGpsList, which is now parse with the same argument order: not sorted, valid fixes only, repeats kept. The behaviour should not change. The pointList.get(0) check still assumes a non-empty list, and I should confirm parse returns null rather than an empty list when no fix survives. The finally block around retriever.release() catches RuntimeException. On newer platform levels release() probably declares a checked IOException, so I widen the catch to Exception; the stack is still printed and the flow is unchanged.

For posting, the PostDraft already gets forumId, uid, subject and location. I add a hash for fuid from WebSocketUtil.getInstance().nativeGetHash, which the cloud code already uses, rather than computing one in this activity. That needs the import of com.car.cloud.WebSocketUtil. I should check what nativeGetHash returns for an empty or unknown fuid before sending. A test should pin down that a draft built here carries the hash for its uid, and that a slider drag ending at a given percentage loads the frame at the matching offset.